The screen-level activities override the base activity hooks under inconsistent names such as createFragment, createFragmentFactory, configureActionBar, configureToolbar, getAnalyticsContext and getCartType. This drifts away from the base classes and breaks overriding. Every activity, starting with the empty-cart screen, should override the base hooks under their canonical names so the framework actually calls them.

EmptyCartActivity extends BaseActivity2, but it overrides three hooks under names that probably no longer match the base class. One is configureActionBar, which sets the cart title and refreshes the close icon. Another is createFragment, which returns an EmptyCartFeedFragment. The third is getAnalyticsContext, which reports EMPTY_CART. If the base class now declares initializeActionBarManager, createMainFragment and getAnalyticsSource, these @Override annotations fail to compile. If they compile somehow, the screen gets the default title, no fragment and the wrong analytics source.

I rename the three overrides and keep their bodies as they are. initializeActionBarManager becomes public, because sibling activities such as PromoCodeActivity override it as public, which suggests the base declares it that way. I don't add shims or aliases in the base, because the other activities move to the same names at the same time. The other cart, promo, settings and Kotlin activities need the same renames. Some of them also need updated imports for ActionBarManager and Screen. A compile and a quick check on the empty-cart screen should confirm three things: the title appears, the feed fragment loads, and the analytics source is EMPTY_CART.